The home screen and the wallpaper settings screen each decide on their own whether to show a single offer in place of the banner, and each picks the random offer itself before handing it over to be displayed. This duplicated choice-and-pick logic can drift apart between the two screens. The ad slot should own the whole decision, so that both screens only say whether a solo offer is wanted and keep whichever offer was chosen.

Right now StartActivity.refreshAds computes a solo flag from bannerFailed, listLoaded and a positive adsLoaded. When the flag is set, it draws a random adIndex and passes the cast offer, or null, to showAdSlot. WallpaperSettings.refreshAds repeats the same three steps with useSoloAds, adsReady and adCount. showAdSlot only toggles banner versus solo_ad visibility from whether the offer is null, then calls showOffer when the offer is not null. The random pick and the cast live in both callers. That duplication is the real problem.

I want showAdSlot to take the solo boolean, the offer list and the current index. It should toggle visibility, and when solo is set it should pick a random index over offers.size(), show that offer and return the index. When solo is false it returns the given index unchanged, so each caller's adIndex keeps its previous value just as before. I considered having showAdSlot pick the offer and pass back only the offer object. But the callers store an index, so returning the index keeps their fields meaningful with a single assignment. Both callers already guard against an empty list with their count check, so offers.size() is positive whenever a pick happens. The list is a raw ArrayList, so the cast to com.pingstart.adsdk.a.a stays, now inside showAdSlot.

Both refreshAds methods have to move to the new signature in the same step, or the build breaks. A test should check three things. First, with solo false the banner is visible, solo_ad is gone and the returned index equals the input. Second, with solo true the returned index falls within the list bounds and the offer at that index is the one shown. Third, adIndex in both screens ends up holding that returned value.